A receivable bill brought in through the import (导入) has no receipt at first. When it is later edited and saved on the bill form, every save creates a new receipt (收款单), because the bill never records which receipt belongs to it. Repeated saves should keep a single receipt, updated to the latest amount, and the bill should point to that receipt.

In the modify path of SvrArBill, after the bill row is updated, the code calls createAR(handle, billOne.get()) and ignores what it gives back. For a bill entered through the normal form, ar_no_ is probably set already. An imported bill comes in through exportAppend with no receipt and an empty ar_no_, and the save does not fill it. So the next save still sees a bill with no receipt and makes another one, and duplicate arcashh rows pile up with each save. The fix I want is to take the receipt number from createAR and write it to ar_no_ on the bill inside the same transaction, before tx.commit(). I still need to check that createAR returns the TBNo_ it makes or reuses. I also need to check that it updates the existing receipt when ar_no_ is set, rather than always inserting a new one.

The test should import a bill, then save it twice through FrmBillAR.modify with amounts 500 and then 600. It should check that arcashh holds exactly one row for that BillNumber_, that its OriAmount_ is 600, and that the bill's ar_no_ matches the receipt's TBNo_.